When a player in timer mode reaches the bonus at ninety points and watches the video for an extra life, play resumes with the clock already running. The player gets no clear moment to see that the life was granted, and seconds can be lost while the ad closes. The timer should stay paused after the reward and show an "extra life" message until the player presses Continue. Without the timer, the flow stays as it is: the ad closes and the life is added. In tests, ads should also behave like real ones, which finish only after show() returns.

The tests for the ninety-point bonus, the last-chance offer, the interstitial on back press and the interval screen all assume the ad finishes during the click. The test clicks Watch, then at once checks that the dialog is closed and that Lives went up, with the value at 4 in the bonus case. Real ad SDKs do not work this way. show() returns first, and the reward and dismiss callbacks come later on the main thread. The test fake probably matches that now by posting its callbacks. So each of these tests has to drain the main looper with ShadowLooper.idleMainLooper() after the click and before any check. Otherwise they would check the state before the ad has run. The same need shows up in the other ad tests, after Continue on the interval screen and after Watch in the second quiz screen.

The behaviour change is in timer mode. After the bonus reward, the game should not start the clock again right away. It should first show a dialog with the extra_life text and a continue_ button, and resume only when that button is pressed. I would rather tie this to the reward or dismiss callback than to the Watch click. The click comes before the ad has really finished, so resuming there would let the clock run while the ad is still on screen.

For the test, I run the same bonus scenario twice, once with the timer preference off and once on. Each run resets points to 80 and Lives to 3, so the second run does not carry over state from the first. Both runs should end with the bonus dialog closed and 4 lives. Only the timer run should then find the extra-life dialog as the latest dialog, press Continue, and see it close. I still need to check how the activity reads the timer preference when it starts, so that the flag set in the test really takes effect.